Calling isKeyboardVisible or isKeyboardVisibleInFragment leaves a global layout listener attached to the activity's content view every time. Screens that ask often, such as the emoji panel's face button, pile up stale listeners. Each check should leave the view tree's listener count unchanged.

Right now both top-level functions build a fresh KeyboardVisibilityHelper and return its isKeyboardVisible() answer. The helper's init registers a global layout listener on the content view through an inline lambda. Nothing keeps a reference to that lambda, so nothing ever removes it. Every one-off query therefore leaves a listener behind that runs checkKeyboardState on each layout pass and keeps the helper and activity reachable. The fix belongs in the helper. It should hold the listener in a field and offer stopListening(), which calls removeOnGlobalLayoutListener with that same instance.

In these functions I measure first and then stop listening, using also, so the result is unchanged. I am not dropping listener registration from the helper altogether, because longer-lived helpers probably rely on it to follow layout changes. The test should tap the face button twice and assert that the count in mOnGlobalLayoutListeners matches what it was before.